The class `androidx.media3.exoplayer.s_2` has a meaningless name, yet it is the shared multi-purpose callback used across the app. Its role cannot be told from the places that use it. It should carry a descriptive name so that code constructing it with an integer kind and a target reads clearly.

Right now `WearDetectionActivity` imports `androidx.media3.exoplayer.s_2` and passes `new s_2(4, this)` as the response handler to `VipcHelper2.requestAsync` for the config_feature request. The same class shows up with other kind numbers in many places. It is a back-press handler in `ColorPickerDialog`, a tab selection listener in `CommonListPreference`, a link handler in `LinkClickSpan` and `PlainLinkSpan`, and an upgrade listener wrapper in `AppUpgradeClient`. The first constructor argument apparently picks which behaviour runs. The name `s_2` says none of this, so I'm renaming the class to `SwitchingListener` to reflect that it dispatches on a kind.

This is a pure rename. The kind values and targets stay the same, and so does the package, so callers only need their import and type references updated. Every user has to change at the same time. That includes field types such as `OpenSearchManager.player`, the Kotlin call sites, fully qualified uses like in `PrivacyDemesticDialog`, and the doc comment in `VMEffectEditor`. Otherwise the build fails. A compile of the whole project is the real check. Any reflective or string-based reference to the old name would still need a look.